The toast window layout class is hard to read and maintain. It depends on types and helpers with unclear short names: an anchor rectangle whose edges are fields a, c and d, unnamed calls that set window flags on Android 9 and 11, a rounding helper borrowed from the home screen, and a size-equality helper. Nobody can tell at a glance what the window does on those API levels or which anchor edges position it. The class should use the standard Compose, Kotlin and Android types and window settings directly, with the same placement, alpha and sizing behaviour.

Right now WindowToastLayout is a Function0 that takes a Window, an anchor rectangle, a packed size and an offsetY, and fills in the window's layout params. Almost every dependency has an unclear name. The anchor is a d_2 read through fields a, c and d. On SDK 28 and up it calls s_2.l on the params, and on SDK 30 and up it calls h_2.r. It rounds through HomeScreenKt.roundFloatToInt and decides alpha with j_2.a(size, 0L). The arithmetic is fine. The problem is that a reader can't see what it operates on.

I'm switching the anchor to the Compose Rect. Its left, right and bottom probably correspond to a, c and d, because the centring comment only makes sense if a and c are the horizontal edges. Rounding moves to MathKt.roundToInt. The alpha check becomes a plain comparison of size with zero. I'm also writing the version-gated calls out explicitly: layoutInDisplayCutoutMode set to SHORT_EDGES on 28+, and setFitInsetsTypes(0) on 30+. I'm inferring that this is what the two helpers did, so I'll check their bodies before trusting it. I considered keeping the helpers and only renaming them, but a named platform call is clearer than any wrapper, and the SDK guards already sit in this method.

One edge case matters. The alpha test compares the whole packed long with zero, so it is 0 only when both width and height are 0. A zero width with a nonzero height still gives alpha 1. The later rule, where a non-positive packed dimension becomes -2, has to stay as it is. Any caller that constructs WindowToastLayout has to pass a Rect now, and those call sites still need a look. Sibling classes like CueNavigationBinder and TextAction are moving to Function2, Composer and Unit.INSTANCE in the same pass, so the Function0 and Unit imports here should match them.

A test should pin down placement. Anchor left 100, right 500 and width 300 should give x = 150. The y value should equal round(bottom − offsetY − height). Alpha should be 0 for size 0 and 1 otherwise. On SDK 28 and 30 the cutout mode and fit-insets types should come out as set above.